The lesson custom views call asset and audio helpers through a class named AssetUtils, but different screens import it from different packages: app.shared.base.core, app.lesson.core.assets, app.lib.base.core and app.learning.common.util. This scattering makes it unclear which helper a screen actually depends on, and it gets in the way of consolidating the helpers in one place. The goal is for every affected view, including CustomView_t2_03a, to use the single consolidated helper in app.core. Audio playback, screen-destroy cleanup and the garbage-collection hint should behave exactly as they do today.

Right now CustomView_t2_03a imports AssetUtils from app.shared.base.core. It uses that class for several things. It plays the instruction clip "cbse_g07_s02_l08_13", and dragging is enabled only in that clip's completion listener. It plays the positive and negative sound effects when an item is dropped, and the welldone clip at the end. It also registers a ScreenDestroyListener whose callback runs disposeAll and then releaseMediaPlayer, and it calls forceGcAndNotify at the end of setup. Sibling views such as t2_03b, t2_04a and heredity_t2b do the same kinds of calls but import AssetUtils from other packages. That inconsistency is what needs fixing.

The consolidated class is app.core.ResourceUtil. I'm swapping the import and qualifying every call with ResourceUtil: playAudio, playAudioFile, setScreenListener, releaseMediaPlayer and forceGcAndNotify. The nested ScreenDestroyListener interface also has to be referenced as ResourceUtil.ScreenDestroyListener. I'm doing a straight rename instead of adding thin per-package wrappers or a local alias. Aliases would keep the scattered names alive and leave the dependency as unclear as it is now. A plain rename is mechanical and easy to review.

Ordering needs care. In this view, disposeAll runs before releaseMediaPlayer. In heredity_t2b the order is the reverse, release first and then dispose. I'll keep each file's existing order instead of normalising it, because a rename should not change behaviour. The drag-after-audio gating must stay inside the onCompletion callback. I also need to check that ResourceUtil exposes the same method signatures, especially playAudio taking a name and an OnCompletionListener, and that it wraps the same shared media player. If it doesn't, releaseMediaPlayer might stop the wrong player.

Other views also call loadBitmapFromPath, setBackgroundCompat, getDpAsPixelX, getPixelsForDpX, playSfxSound and loadBackgroundBitmap, so ResourceUtil probably needs all of them. Any remaining importers of the old AssetUtils packages still need a search. A test should confirm three things: drag listeners stay inactive until the instruction audio completes, the correct sound effect plays for a right and a wrong drop, and destroying the screen disposes the views and releases the media player without leaving audio running.